The `Device` type now exposes its fields through accessors named after the fields (`roles()`, `group()`, `name()`, `type()`), not the old `getX()` getters. This function's ventilation economy note path still calls the old getters, so it no longer compiles. It needs to move to the new accessors and behave exactly as before.

In the ventilation case, this function reads the `VentilationFeature` from the gateway model and takes its first switch and its device. It reads the device's roles, or null when there is no device. For the group it falls back to `DeviceGroup.Unknown` when the feature, the device or the group is null. It returns a single `VentilationEconomyLegacyNote` only when the toggle exists and is enabled. The only broken part is the two calls to `getRoles()` and `getGroup()`. The fix is to call `roles()` and `group()` and leave the null handling and the reassignment of `device` inside the condition untouched.

I won't restructure the duplicated null checks. Sibling mappers such as `DataMapper` and `MappingFunction12` use the same shape and get the same mechanical rename. Other callers of the old getters across the project still need a look. A test should pin down three things:
- The roles are passed through as they are.
- A missing group gives Unknown.
- A disabled or missing toggle gives the empty list.